The friend-list tests are not isolated from one another. State left by an earlier test can leak into the next one.

First, the friend database handle opened under an earlier test's application stays open into later tests.

Second, the add-friend scenario searches for "Bob". A search for that name may match users created by other tests, so the "exactly one result" expectation is fragile.

Each test should start from a clean friend store and search for a name only it uses. The tests should then pass in any order.

Right now `fresh()` only calls `MessageTests.reset()`. Nothing touches `FriendDatabase`, and since I reach it through `getInstance`, it is probably a process-wide singleton. Robolectric gives each test a fresh application, but the singleton can still hold the database opened under a previous test's application. Cached friends or an open handle then carry over. I'll close that instance in the `@Before`, fetching it with `RuntimeEnvironment.getApplication()`, so every test begins without it. I'd rather do that than add a reset hook to the library, because no other code file needs to change. I still need to check that `getInstance` reopens cleanly after `close()`. Otherwise the next caller in the test would get a dead handle.

The second issue is the search in `twoUsersBecomeFriendsThroughARequestAndItsAcceptance`. The await only succeeds when `adder.userList.size() == 1` and the single hit has `friuserid == 30002`. If the search matches by substring or prefix, any other stub user whose name contains "Bob" would push the count past one. That is probably the case in other tests in the suite, which I should confirm.

Renaming user 30002 to "Barnaby" gives this test a name of its own. I'll keep the local variable as `bob`, since only the displayed name matters. The search text, the await labels and the Javadoc all need to say "Barnaby" so that failure messages stay accurate.

The test should keep pinning the same behaviour: one search hit with id 30002. After acceptance and a pull-to-refresh, exactly one friend should appear. The difference is that it should now hold no matter which tests ran before it.